Our Robolectric tests launch MainActivity by building it and taking it straight to resumed, and nothing ever takes it down again. When a test finishes, its activity, fragments, listeners and pending work stay alive and can leak into the next test in the same class. That makes results depend on test order and builds up memory across long suites. I want every activity a test opens to be closed in an orderly way when the test ends, with the same one-line ease of launching, so that each test starts clean.

Right now each test, including the two launches in NearMeDeniedSheetTest, calls Robolectric.buildActivity(MainActivity.class, launch).setup() and either keeps the ActivityController or calls get() on it. No @After or rule pauses, stops or destroys what was built. For MainActivity this matters more than usual. It hosts a view pager, the Near Me fragment, location callbacks and a permission-denied bottom sheet, and all of these can keep running on the main looper. The tests idle that looper often, so a surviving activity from an earlier test can still react. This test class starts a server in @BeforeClass and stops it in @AfterClass, so the server also outlives any single test.

I'll put the launch behind one small shared helper, paired with a JUnit rule that each test class declares as a field. Adding @After teardown to every class would scatter the same code and be easy to forget. A rule field is hard to miss, and the helper keeps call sites as short as they are today. It needs two entry points. One returns the controller, because this class goes on driving lifecycle through `controller`. The other returns only the activity, which is what StartTest, HomeBackTest and the rest use. The entry points are static, so the rule probably has to find launched controllers through some shared registry rather than through the instance. I'll check that this works when a class launches more than once in a single test. Teardown has to cope with an activity the test has already finished or destroyed, and it must not throw over the real failure.

Every class that launches MainActivity has to adopt the rule, and the plain Robolectric import can go wherever it is no longer used. This class may still need it elsewhere, so I'll check before dropping it. A test should show that after a test ends, the activity it opened has reached DESTROYED, and that the next test in the class no longer sees the previous activity's fragments.